The log collector no longer fits the code around it. It declares the wrong interface for what its consumers expect, and it calls the sensitive-data masker as if `mask` were static, which does not match how the masker is now exposed. The collector should act as the project's log repository and keep masking exactly as before. This matters because exported diagnostics must stay redacted.

Today `LogCollector` implements `LogSource`. It masks text in two places: for each configured log file, and for the xray core log. In both places it calls `SensitiveDataMasker.mask`. In the xray path the masked text is then passed through `tcpUdpEndpointPattern` to replace endpoints. But `SensitiveDataMasker` is a final Java class whose masking methods are instance methods. For example, `maskIpv4` is bound to `this` through a function reference. So the calls need to go through its `INSTANCE` singleton. I could add static wrappers to the masker instead. I prefer a single entry point on the instance, which keeps the masker's shape as it is. `tcpUdpEndpointPattern` is still reached on the class itself, so I need to check that it really is a static member. Switching the declared interface to `LogRepository` probably means its members must match what `LogSource` required. That still needs a look.

Behaviour should not change. Missing or empty files still add no header. Masking still runs before the endpoint replacement. A test should pin down the following. A public IPv4 address in a collected log comes out as its first octet followed by `.***.***.***`. Private, loopback, link-local and 100.64/10 addresses stay unchanged, as do matches with an octet above 255. Empty files produce no header.